Several local variable names in the Vloveplay ad code are misspelled or misleading. Examples are a "frist" typo, a generic "next" for a JSON key, "m"-prefixed locals that look like fields, and overly long or single-letter names. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In BaseVloveplayerNetController the query-string builder walks jsonObject.keys() and appends "&" only when isFristItem has already been cleared, so the separator falls between pairs and never before the first one. The flag's name is misspelled. The loop variable is called next, which is easy to confuse with iterator.next() even though it holds a key. I rename them to isFirstItem and key. The logic, the optString lookup and the "=" and "&" output all stay the same, so the URL produced for any object is unchanged.

The same cleanup runs through the related files. In VloveplayAdLoaderGenerator and HyAdViewHandle, the locals mSourceType and mAdType drop the "m" prefix, which wrongly suggests they are fields. The long BaseResult local and the Intent i also get plain names. These are purely local renames, so no callers need to change. To confirm this, I would check that the built query string and the log messages are identical for a few sample inputs, including an empty object, which still yields just "?".